The object formatter hard-codes its display limits: 20 elements for object arrays and lists, 10 map entries, and 30 primitive array elements, with byte and char arrays getting four times that. Primitive element types are picked by bare numbers 0 to 7. Some names mislead, and comments exist only to explain them. The same habits appear nearby: generation arrays sized with a literal 4, and a field type held in a variable named like a return type. Limits and type ids should have names, and names should say what things hold, with no change in output.

Today the formatting code decides how much of a collection to show with literals scattered through several methods. The object array path caps at 20, the List branch of the collection formatter also uses 20, the Map branch uses 10, and the primitive array path starts at 30 and multiplies by 4 for types 1 and 2. The switch in makeElsString dispatches on 0, 2, 3, 4, 5, 6 and 7. The only guide to what those numbers mean is the comments and the casts next to them, such as boolean[] under 0 and char[] under 2. This works, but anyone who tunes a limit has to find every copy, and anyone reading the switch has to decode the ids.

I want the limits to become shared named constants, with one for object arrays and lists, since those two already agree at 20, one for maps and one for primitive arrays. The type checks and switch cases should use named primitive signature ids that keep the current values: 0 boolean, 1 byte, 2 char, 3 short, 4 int, 5 float, 6 long, 7 double. A local constant in this class would be the smaller edit, but these limits are policy other code may want, and the generation count in ClassStats is already a literal 4 that should move into the same shared place. So I'll import the shared constants class here and in ClassStats, where the four per-generation arrays are sized with the generation total instead of 4.

The naming fixes come with this. In the object array path, the result of makeArrElsString is stored in nChars, although it counts elements formatted. A comment exists only to warn about that, so I'll rename it nElsFormatted and trim the comment to when the ellipsis appears and the example of 30 elements with 20 formatted. The second callback passed to the List foreach takes a parameter called capacity. It is probably the implementation object rather than a size, so I'll rename it implObj. The body is empty, so nothing depends on it. In the pretty printer, retTypeName holds the field's declared type, and its comment says so; renaming it typeName removes the need for the comment. In ClassStats the `cs = this` alias goes, and the method uses the fields directly, keeping the long cast before the multiply so large counts still can't overflow int. The sb.toString() temporary at the end of the field formatting method goes too.

Edge cases are about keeping behaviour exactly as it is. The constants have to equal the old literals: 20, 10 and 30. The byte/char multiplier stays 4, so those arrays still read up to 120 elements. The byte branch still passes a literal 120 to makeByteArrayElsString. I'm leaving that alone here, but it only stays consistent while the primitive limit is 30, so it needs a look later. The trailing ", ..." condition stays as a comparison of elements formatted against length. The empty-string default in makeElsString, for ids the switch doesn't cover, stays as it is.

Since Constants is imported now, I need to confirm the class exists, or add it, with the new limit and generation fields. I also need to check that the primitive type id constants exist in JTypes with those exact values, so that no case label shifts meaning.

Tests should show the output is unchanged. A 30-element object array shows 20 elements and ", ...". A list longer than 20 shows 20, and a map longer than 10 shows 10 entries. An int array longer than 30 is cut at 30, and byte and char arrays are cut at 120. Char arrays still come out in single quotes, and each primitive type still formats through the matching array cast.